The setup screen's data binding names the field for its included list container `toolbarContainer`, even though it holds the RecyclerView and not the toolbar. The activity code refers to it as `listContainer`, so the field name should match what it actually contains. That keeps the two in agreement and the code readable.

SetupActivityBinding has three view fields: `fab`, `toolbar` and a ContentContainerBinding called `toolbarContainer`. The constructor fills that field from a parameter named `fragmentContainerView`. CommonSetupActivity reaches the RecyclerView through `listContainer.recyclerView` to set its layout manager, decoration, adapter and scroll listener. The field name therefore does not match its callers and describes the wrong thing, because the real toolbar is the separate `toolbar` field. I am renaming the field to `listContainer` and changing the constructor assignment to match. I am not adding an alias, because two names for one view would only confuse readers. The constructor signature does not change.

Other places in the project may still use `toolbarContainer`, such as the generated implementation subclass, layout-bound code or other activities. They need a look so the build compiles. The layout's include id probably has to agree with the new name too. A test should inflate the binding and check that `listContainer.recyclerView` is non-null and gets the adapter.